In the warehouse detail list, the "实存放" line leaves out the not-stock quantity whenever its unit matches the stock unit. Only the stock count appears. Both quantities should be added together and shown as one total, so the displayed stored amount is correct.

Right now, when `stockUnit` and `notStockUnit` are equal, `tv_count_current` shows only `stock`. The `notStock` quantity that was gathered from the entries above is thrown away. The zero check also looks only at `stock`. So a row with no stock but some notStock shows "0" with no highlight. That understates what is actually stored, because both quantities are in the same unit and can be added directly.

My fix is to use `stock + notStock` in both places: the zero test and the highlighted number. A zero total keeps the plain text, and a non-zero total gets the `ForegroundColorSpan` as before. The unit is still appended after the span, as it is now. The equal-units branch also covers the case where neither kind of entry was found. Both quantities are probably zero there, so the sum stays 0, though that is worth confirming. The comment above the branch needs updating to describe the new behaviour. A test should cover equal units with stock=0 and notStock>0 and check that the sum appears coloured, plus a case where both are zero and the plain "0" text appears.